Lookups of the enclosing MDX query node use the bare number 1002 as the node type in `getAncestorOfType`, here and in many transformation classes. The number says nothing about what it means, it is easy to mistype, and it will silently break if the type numbering ever changes. Every such lookup should name the MDX query node type in a way readers and the compiler can check.

In this pass, both `apply` and `passesNodeCondition` cast the result of `node.getAncestorOfType(1002)` to `MDXQuery`. `apply` uses it to turn off DMR cube reuse, and `passesNodeCondition` uses it to check `isDMR()`. The literal is the type code for the MDX query node, but nothing in the code says so. The same literal is repeated across many other transformations, such as `ProviderTransformation`, `NormalizeForClause`, `SetEssbaseDefaultDimensionProperties` and `AddMemberToTupleWithDefaultMembers`. The fix is to use the named constant `OLAPNodeTypeEnum.MDX_QUERY` and import it here. A file-local constant would only move the magic number around, and the enum already owns the node-type identities. This assumes `MDX_QUERY` has the value 1002, or that `getAncestorOfType` has an overload that takes the enum and matches the same nodes. I still need to confirm that before touching every call site.

Behaviour should not change. The null handling at each site stays as it is, including sites like this one that dereference `mdxQuery` with no null check. Those are out of scope. The other call sites need the same replacement and import, and I should search for any remaining `1002` literals, including the comment in `SetEssbaseDefaultDimensionProperties` that mentions "type 1002". A test should show that a node under an MDX query still resolves that same ancestor, and that this pass still disables DMR cube reuse and rejects non-DMR queries.